This file still imports its HTTP and image-loading classes from the com.huanad.android.volley package, so it does not build against the standard Volley library the project relies on. It should use the standard Volley classes, keeping request and image loading working as before.

Right now the file pulls Request.Method, RequestQueue, the Response listeners, VolleyError, ImageLoader with its ImageContainer and ImageListener, and Volley from com.huanad.android.volley. Elsewhere the project is moving onto the library's standard package names; the Fuel handlers, for example, now use com.github.kittinunf.fuel.core and com.github.kittinunf.result. This file should follow, with the same class names under com.android.volley. I could wrap the classes in local adapters, but the class names and nested types match one to one, so swapping the import prefix is the smallest change and leaves the file's logic alone.

The risk is in signatures, not names. I still need to check that every call here, such as the request constructors with Method, the ImageLoader calls, and the listener callbacks, matches the standard Volley API, and that the build pulls in that dependency. Any other file still importing the huanad package needs the same switch. A test should confirm that the file compiles and that a request and an image load still deliver to their listeners, including the error path.